Sharing to Facebook through the channel share call does not handle two common situations well. If the player backs out of the Facebook sign-in, the game is not reliably told that the share did not happen. If the device is offline, the share should not go on to open Facebook screens that cannot work. The game should always get exactly one answer. On cancel it should get a failure saying "The sharing has been cancelled.", and offline it should get "Please check internet connection." at once. In both cases the share screen should close. Otherwise games wait forever or show confusing screens.

Today the test for sharing via the channel covers only the happy path. xgShareViaChannel starts ShareFacebookActivity, answerFacebook completes sign-in and then the share dialog, and the callback receives "success Facebook share Success" while the activity finishes. How the activity behaves when sign-in comes back cancelled, or when there is no network, still needs a look. I suspect the cancel result is dropped without reaching onShareFail, and that the offline case still launches the Facebook flow.

The behaviour I want is simple. When the FacebookActivity sign-in returns cancelled, ShareFacebookActivity reports "The sharing has been cancelled." through onShareFail and finishes. When there is no active network, it reports "Please check internet connection." straight away, starts no further activity, and finishes. I would rather check connectivity inside the share activity, where the Facebook flow begins, than in each caller. That way every route into the share gets the same answer. This fix probably touches ShareFacebookActivity and perhaps the connectivity helper it uses. The exact message strings need to match what other channels already report.

The test should drive everything through the public xgShareViaChannel entry, reusing one ShareCallBack across three shares so that ordering shows up in the results list. First, I answer the started activity's FacebookActivity request as cancelled with Steps.answer, then assert the single cancel failure and that the activity is finishing. Next, I clear the results and repeat the existing success path, still checking isFinishing. Last, I set the ConnectivityManager shadow's active network info to null and clear any queued started activities so stale intents don't mislead the check. Then I assert that the results gain exactly the offline failure after the earlier success, that shadowOf(share).getNextStartedActivity() is null, and that the share activity finishes.

One edge case to watch is that the cancel path must not also fire a success or a second failure. The exact string comparison of the whole results list pins that down. Another is that the offline check must come before any sign-in attempt, which the null next-started-activity assertion covers.